The EPG screen misbehaves in three ways. Loading it more than once leaves the earlier channel collectors and the 30-second clock loop running alongside the new ones, so work piles up and the state can be written by stale loops. If the live channel list fails to load, the error is swallowed and the screen sits in its loading state with no explanation. After moving the time window, only the currently selected category's channels get guide data, so switching category afterwards shows empty rows. Reloads should replace earlier work, failures should surface, and guide data should cover every channel.

Right now loadData() calls viewModelScope.launch with nothing keeping hold of the result. Inside it there are child launches: one collects getLiveChannels, and another loops forever, calling delay(30_000) and then updating currentTimeMs. Its comment even says it runs until viewModelScope is cancelled. That means every call to loadData() stacks up another collector and another clock. The fix I'm going with is to keep the launched job in a loadJob field and cancel it before starting a new one. The children are launched from inside that parent coroutine, so cancelling the parent also cancels them. I don't need to track each child separately. I'll reword the clock comment so it says a reload stops it too.

The channel flow currently ends in an empty catch. When it fails, isLoading stays true forever and the user gets no feedback. I'll make the catch set isLoading to false and copy e.message into error. That matches how LiveTvViewModel handles the same failure.

The window-shift functions launch loadEpgForChannels(filteredChannels), and the comment there admits that the replaced maps then only contain the selected category. If the user picks another category after shifting, those channels have no EPG entries at all. I'll pass allChannels in both places. That costs more fetching, but the maps stay complete. The other route would be to reload on every category change, but that is more wiring and the selection would still race the fetch. The part I'm unsure about is the cost for very large channel lists. I still need to check how loadEpgForChannels batches its requests.

For tests, I want to pin down three behaviours. First, calling the load twice should leave only one clock loop ticking. Second, a failing getLiveChannels flow should end with isLoading false and the error message set. Third, after a window shift with a category selected, the EPG map should contain entries for channels outside that category.